When several flight segments are shown at once, tapping check-in or boarding pass on one segment can send the action to the screen that set up a different segment, usually the last one created. Each segment's buttons should report to the callback given when that segment was set up. Otherwise taps land on the wrong screen, or on one that is no longer active.

The callback in FlightSegmentViewModel is a static field, and the setup code assigns it with FlightSegmentViewModel.callback = viewAction. Every instance shares one slot, so the most recently set-up view model wins. onCheckInClick and onBoardingPassClick track the tap and then forward action codes 13 and 14 through that shared field, so they can reach a callback owned by a different, possibly stale, screen. The remark panel listener is not affected: its lambda captures viewAction directly and sends code 16 to the right place. A static reference to a screen callback also probably keeps that screen reachable, which works against the WeakReference held for the context.

The fix is to make callback an instance field, assign it with this.callback, and update the Javadoc of both click handlers so it no longer says "shared callback". I could instead capture viewAction in lambdas as the remark listener does, but the click handlers are methods, so an instance field is the smallest change. I still need to check that no other class reads FlightSegmentViewModel.callback statically. A test should create two view models with different callbacks, click check-in and boarding pass on the first, and assert that only the first callback receives codes 13 and 14.